Several custom views read their styled XML attributes by hard-coded positions into the styleable arrays. This covers the image-and-text layout, the sliding tab strip and its skinnable subclass, and the skinnable bottom tab view. If anyone adds, removes or reorders an attribute in attrs.xml, these views silently read the wrong value. The attribute reading should follow the declared attribute names, so that editing the declarations cannot quietly break them.

In ImageTextLayout the loop walks the TypedArray indices from the last to the first and switches on literal cases 0 to 3. A comment says these must match the generated ImageTextLayout_* constants. The cases are for text, text size, text color and icon. Nothing enforces that match. The indices come from aapt sorting the attributes inside the declare-styleable by resource ID, which may differ from what the code assumes. So any edit to the attribute list probably shifts them, and the wrong case runs without any error. The other views have the same hazard with getResourceId, getColor, hasValue and getDrawable on literal numbers.

I'm switching every literal to the generated R.styleable constants: ImageTextLayout_itlText, _itlTextSize, _itlTextColor and _itlIcon. The PagerSlidingTabStrip and AbBottomTabView entries get the same treatment. The now-redundant comments mapping numbers to meanings go away. Keeping a comment or adding local constants would leave the same drift risk.

This depends on R.styleable fields being compile-time constants so they can appear as case labels. That holds in an app module, but probably not in a library module, and I still need to confirm which kind this module is. Behavior should otherwise stay identical, including the empty-text fallback and the zero text-size skip.

A test should inflate each view from XML with every attribute set. It should then assert that text, size, color, icon and each drawable land in the right fields.